The suspend-lambda task classes in our services, such as the single-admin alert check for groups and the pending-contact task for friends, implement Function2 as a raw type. They also pass or return continuations whose generic types don't line up cleanly with what the SuspendLambda base constructor and the create/invoke signatures declare. This produces raw-type and unchecked-conversion problems when compiling these classes. I want these task classes to type-check cleanly while behaving exactly as they do now: same alert condition, same listener callbacks, same Unit results.

CheckSingleAdminTask and its nested AdminAlertTask both extend SuspendLambda and declare "implements Function2" with no type arguments. Their constructors hand a Continuation<?> straight to super(2, completion), and create returns a new task instance as Continuation<Unit>. The wildcard continuation doesn't match what the base constructor expects cleanly, and the return values rely on implicit conversion between the task type and Continuation<Unit>. So the class type-checks only loosely, or not at all. The logic inside doesn't need touching. It alerts when there are at least two participants and fewer than two admins, and never alerts for groups under two participants.

I'll parameterise Function2 as Function2<Object, Object, Object>, because invoke already takes (Object, Object) and returns Object. That matches the existing override exactly and needs no bridge changes. For the continuation mismatches I'll add explicit raw (Continuation) casts: at both super(2, ...) calls, where AdminAlertTask is built in its create, and on the CheckSingleAdminTask returned from the outer create. I'm choosing casts over retyping create or the constructors, because those signatures must keep overriding SuspendLambda's. Retyping them risks breaking the override or changing how callers pass continuations. The casts are erased at runtime, so behaviour stays the same.

The same pattern shows up elsewhere. AddPendingContactTask has the raw Function2, the unchecked super call, and a create that returns the new instance directly. Its invoke downcasts create's result, which needs an intermediate Continuation cast. So I'll fix these task classes together rather than one file at a time. The remaining task classes probably need the same treatment and still need a look. A test should pin down that the alert fires only with two or more participants and fewer than two admins. It should also check that create builds fresh instances carrying the captured service, detail and listener, and that invoke still returns Unit.